The online dorm room screen filters rooms by the user's sex, but the sex value in the user info is not an integer today. Every room request on that screen has to cast it to int before subtracting one, and the same awkward handling probably appears wherever else the value is read. The sex should be a plain whole-number code, stored 1 or 2, so callers can use it directly. The room search should keep sending 0 for a stored 1 and 1 for a stored 2, both on first load and after each filter choice.

When the screen opens, `OnlineDormRoomActivity` calls `requestRoomData(1, 999, (int) UserIdInfoContext.getUserBean().userInfo.sex -1, ...)`. It makes the same call again in a handler that keeps the stored filter strings and in each of the four filter pop-up listeners: room type, arrow, price and status. Each of the six call sites casts `userInfo.sex` to int and then subtracts one. The comment above the first call explains the cast as part of the mapping from 1 to 0 and from 2 to 1. The cast exists only because the field's declared type is not int. It is probably a floating-point or wider numeric type picked up from how the user bean is parsed.

The real issue is how the field is modelled, not this screen. Sex is a small integer code, so I am changing the field on the user info bean to an int. That fixes the type once, where the data is defined, and spares every reader from converting it. Keeping the casts and adding a helper that returns the adjusted value would hide the symptom and leave the wrong type in the model.

Once the field is an int, the casts here are redundant. I am removing them from all six calls and leaving the `-1` in place, so the server gets the same values as before. I am also rewording the comment so it no longer mentions a cast and still states the mapping from a stored 1 to 0 and a stored 2 to 1. The other arguments stay the same: page 1, size 999, and either empty strings on first load or the stored `searchRoomTypeStr`, `searchRoomArrowStr`, `searchRoomPriceStr` and `searchRoomStatusStr`.

Some edge cases need a look. Removing the cast only compiles if the field's new type fits the int parameter of `requestRoomData`. If the field became a long, these calls would fail to build, so the bean's declared type has to be exactly int. The JSON mapping also matters. If the server sends sex as a number like `1.0` or as a string, the parser has to turn it into an int reliably. If sex is missing, an int field defaults to 0, and the screen would send -1. That already happened when the old value was absent and defaulted to zero, but it is worth confirming the backend handles -1 sensibly.

Beyond this activity, every other reader of `userInfo.sex` in the project still needs checking. Any cast, comparison with a decimal literal, or string formatting that assumed the old type should be simplified or fixed. Anything that saves and restores the user bean also needs attention, such as shared preferences or a cached JSON copy. An old cached record written with the previous type might not load cleanly into the int field.

A test should pin the mapping. With a stored sex of 1, the room request should carry 0, and with 2 it should carry 1. That should hold on the first load and after a filter pick, with the current filter strings passed through unchanged. A parsing test should also check that a user payload with sex as 1 or 2 produces the int 1 or 2 on the bean, and should record what a missing sex turns into.